The cart QR scanner screen's view binding looks up its child views through `R.id_2` instead of `R.id`, where the rest of the app refers to view ids. The same mismatch appears in the cart session list, session list item and session info dialog bindings.

Every view lookup in these bindings should resolve against the ids the layouts actually declare. That way the screens build, and binding either finds each required view or reports the right missing one. The scanner screen, its code list and the session screens depend on this.

The binding's `bind` method uses a labelled `missingId` block. For each required child (search field, back button, code list containers, menu, the two nav buttons, the `DecoratedBarcodeView`, the `RecyclerView`, the camera switch, toolbar and title), it stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Partway through, it casts the root to `RelativeLayout`. `tvCodelist` is looked up as an optional view and never breaks. Every one of those ids is currently taken from `R.id_2`.

The name `id_2` is unclear. Nothing else that touches these layouts uses it. The code list adapter finds `R.id.tv_code`, and the bottom bar helper finds `R.id.bottom_bar`. So the view ids live under `R.id`, and a binding reading `R.id_2` probably fails to compile or points at the wrong table. The same pattern shows up in `ActivityCartSessionListBinding`, `LayoutSessionListItemBinding` and `SessionInfoDialogBinding`, so this is one problem across several bindings, not a one-off.

I want each reference pointed straight at `R.id`, keeping the field names unchanged. I could add a separate `id_2` holder that mirrors the ids, but that leaves two names for one resource, and the copies can drift apart. I could also look ids up by name at runtime via the resources, but that is slower and turns compile-time checks into string matches. Changing only the class the constant is read from keeps the lookup order, the early exit, the root cast and the optional handling for `tvCodelist` exactly as they are.

The main thing to protect is that `id` still holds the id of the first missing required view when the block is left. The missing-view report probably derives the resource name from it. Since only the qualifier changes, the order of assignments stays the same. The camel-case and underscore names (`switchCamera`, `etSearch`, `ll_design_inventory_tabs_scan`) have to match what the layouts declare, and I still need to check that each one exists under `R.id`. `tv_codelist` must stay optional so variants without it still bind. A root that is not a `RelativeLayout` still throws `ClassCastException`, as before.

Besides the four bindings, I should search the project for any remaining `R.id_2` references so none are left behind. For tests, I would inflate the scanner layout, bind it, and assert that every required field is non-null. I would also drop each required view in turn and check that the failure names that view's resource. Finally, I would bind a variant without `tv_codelist` and confirm that `tvCodelist` is null and no exception is thrown. The session bindings need the same kind of test.